Several explanatory comments in the transaction export procedure point to other code by line number: "the check at 168", "attached at 191", "line 451", "line 537". Those numbers have already drifted and no longer match the code they mean, so a reader following them lands in the wrong place and may misread how the non-financial flag, the S121 detailing, the 995-to-806 handling and the 107 rename relate. I want each comment to identify its target in a way that stays correct as the file is edited. Program behaviour must not change.

The procedure carries a handful of comments that explain ordering constraints between distant pieces of logic. One sits right after the financial entries are loaded into AV32Financeiros. It says the document is marked non-financial when the list is empty and an omnichannel key is present, and that "the check at 168" reads that flag. Another follows the call to S121 and says the detailing must happen before the list "is attached at 191". In the branch for types other than 806 and 997, a comment contrasts 995 with 806 "(line 451)". In the sale branch, two comments refer to "line 168" and "line 537".

The trouble is that these numbers are fixed at the time they were written, while the file keeps changing. The first comment already sits past line 180 yet points back to 168, even though the logic it describes probably comes later in the flow. That suggests every one of these references is stale. A reader who jumps to the cited line finds unrelated code, and these comments exist to explain how distant pieces of logic relate, so a wrong pointer defeats their purpose.

I could refresh the numbers, but they would drift again on the next edit, and nothing in the build would flag it. I'd rather have each comment name what it refers to, using identifiers and structure that a reader can search for. The non-financial flag comment should point to the AV27EhVenda check below. The S121 comment should say the list is attached to Lancamentosfinanceiros below. The 995 comment should describe the reprint load in the else branch that handles 806 and 997. The AV27EhVenda assignment should say it is read by the AV27EhVenda check in privateExecute. The item-loader comment should say 107 is renamed at the end of the same branch. These descriptions hold as long as the code keeps its shape, and if the shape changes, the comment becomes visibly wrong instead of quietly wrong.

Before writing "below", "in privateExecute" and "at the end of this branch", I need to confirm each claim against the actual code. The AV27EhVenda test has to follow the financial load in privateExecute. The Lancamentosfinanceiros assignment has to come after S121. The 806/997 reprint load has to be in the else branch following the 995 handling. The rename of 107 has to close the sale branch that calls dp_docemitidoitensext. If any of those guesses is off, the new wording would be as misleading as the old numbers. While I'm in the file, I should also search the rest of it for any remaining "line N" or "at N" references.

Everything here is comment text. No condition, call or assignment moves. Where a rewritten comment grows longer, I'll wrap it onto a second comment line to keep the existing width, which shifts later line numbers by one or two. That is harmless now that nothing depends on them.

There is no behaviour to test. The file should compile exactly as before, and any existing export tests should give identical output. The useful check is a review pass: for each rewritten comment, the named construct should be found in the stated direction and scope, and no numeric line references should remain in the file.